On the credit pay form, when a cashier answers Yes to the credit-rule confirmation, the settle amount goes straight back to the parent with no amount check. An amount above the receivable is then returned. Answering Yes should still stop at the document's maximum receivable.

Right now confirmCallBack only checks that the callback id is "creditpayconfirm" and the result is Yes, then calls returnDataToParent. It deliberately skips both checkCreditRule and checkAmount. Skipping the credit rule is the point of the prompt, because Yes accepts the short balance. Skipping checkAmount is the bug. A settle amount of 500 against a receivable of 350 returns unchallenged. I'll reload the data entity, pull creditaccountid with DynamicObjectUtils, and run checkAmount with the third argument false before returning. I believe that false keeps the account limits out, which matches what Yes means. I still need to check in checkAmount that this is so, and that it reports its own error. I won't re-run checkCreditRule, since that would just show the same dialog again.

The comment on the callback needs updating to say the amount is capped here. The test should set settleamount to 500, confirm, and answer Yes. It should expect the error "当前单据允许最大赊销金额为：¥350" and no returned data.